The main-action runnable reads MainActivity.ZERO into unused locals (i, i2, i3, i4) in each switch branch. These reads do nothing and only clutter the dispatch logic. The branches should contain just their real work, with behaviour unchanged.

In MainActionRunnable.run, each branch of the switch on action begins by assigning MainActivity.ZERO to a local that is never used. Then it does its real work. Cases 0 and default call activity.applyDisplacement(). Case 1 hides binding.menuButton. Case 2 applies the displacement and reposts shiftRunnable on displacementHandler after the global_displacement_delay_ms integer resource. The locals have no effect unless reading ZERO triggers something, which would only be class initialization. That is probably harmless here, since the activity already exists, but I'd confirm that ZERO is a plain constant and not a computed static.

I'm deleting the dead locals rather than, say, hoisting a single read above the switch, because no branch uses the value. The same cleanup applies to the unused ZERO read and now-unneeded import in InsetsListener, and to the unused `cached` lookup in BeepPlayer. Once those go, I should check whether ZERO has any remaining users. A test or manual run should confirm that each action still does exactly what it did, and that case 2 still reschedules itself with the same delay.